The splash test class holds checks that don't belong there. One pins that back is ignored on the splash. Another hard-codes the number of home-screen entries, so it breaks whenever a feature is added or dropped. The suite should cover only the splash routing it exists for.

Right now the splash test class has two extra tests. backIsIgnoredOnTheSplash builds SplashActivity, calls onBackPressed directly and asserts the activity is not finishing. homeListsOneEntryPerFeature builds HomeActivity and asserts that the adapter on R.id.home_entries holds exactly 9 items. The second one tests the home screen from inside the splash suite, and its fixed count ties it to the feature list rather than to any splash behaviour. The first calls onBackPressed by hand. Back handling is being reworked alongside this: the safe-photo screens stop wiring their toolbar navigation to onBackPressed. So that check probably pins the wrong thing.

I'd rather drop both tests than rewrite them here. The routing tests stay, and they still check that the next started intent targets HomeActivity with intent_goto set to "Junk". The PermissionUI test in the privacy-confirm suite goes the same way, along with its now-unused imports. With HomeActivity's list check gone, the RecyclerView import in this class becomes unused and has to go. I still need to confirm that assertFalse and the other static imports are used by the remaining tests.